The view lookups across the app refer to ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These references, in bindings, adapters, custom views and @BindView fields, should resolve against the real id resources, so lookups compile and the project builds.

Right now the binding in this class looks up radioGroupInsight, rbMonth, rbQuarter, rbToday and rbWeek through ids taken from R.ViewIds. The lookup logic itself is fine: each call goes through ViewBindings.findChildViewById on rootView, records the id, and breaks out of missingId if the view is null. The trouble is only the id source. Android generates view ids as R.id, so R.ViewIds probably does not resolve, and the same pattern repeats across other bindings, the ButterKnife @BindView annotations, the Unbinder class and plain findViewById calls.

The fix is to point every reference at R.id, keeping the id names and the lookup order unchanged. I am not adding an alias class, because that would just hide the wrong name. Every file that uses R.ViewIds needs the same edit, so I should search the whole project for any that remain. The test to pin down is a clean build, plus inflating this layout and checking that all five views bind without the missing-id exception.